The colour picker in the module settings (for example the FPS background colour) only lets you choose a hue or shade. Transparency stays at whatever the colour already had: picking the pure red cell saves a faint red at about 12% alpha, and there is no way to change it. Users want to set how see-through a background is directly in the picker, see the current opacity as a percentage, and have that opacity saved to the config along with the colour.

Today, picking the top-right cell of the FPS colour picker saves fpsBgColor as 553582592. That is 0x20FF0000: pure red with alpha 0x20, which is 32/255, roughly 12%. The grid only supplies RGB, so the alpha the colour already had is the only alpha you can ever get. I want an opacity slider inside the picker, labelled with its current value as a whole percentage. It should start at "12%" for this colour so it can be driven as "slide 12% 50". I'll write the chosen alpha into the top byte of the packed ARGB int. Picking a grid cell should keep the current alpha, and moving the slider should keep the RGB. That way the order of the two actions doesn't matter.

The awkward parts are rounding and sign. Percent to byte has to round the same way every time, so 50% maps to 0x80 rather than 0x7F. Any alpha of 0x80 or more makes the int negative: 0x80FF0000 saves as -2130771968. So the packing and the config must not go through a clamp or parse that assumes a non-negative value; that still needs a look. The test should assert that the picker shows "50%" after the slide and that the saved fpsBgColor is exactly -2130771968. That checks both the rounding and that red was kept. The other settings checks in the same test stay as they are.